The chat payload model now reflects that a message's document, image, video and button list can each be absent, and a document's type and file name are now read through accessor methods rather than plain fields. The message parser no longer compiles against this model. It needs updating so document, photo, video and button messages still become the same chat items and media items as before, with the same local ids, names and URLs, so users see no difference in the chat.

The parser branches on the kind of incoming message. Each branch reads the attachment that goes with that kind: the document for document messages, the image for photo messages with or without text, the video for video messages, and the buttons list for button messages. It builds a MediaItem2 from the local id or 0, a media type, a file name and a URL. For documents, the media type comes from the document's type and the file name from the document itself. Today these reads assume the attachment is always there. With the nullable model they no longer type-check, and the two document properties are now reached through getDocumentType() and getFileName().

I could use safe calls with fallbacks, or return early when an attachment is missing. But each branch is only reached for a message kind that should carry that attachment, and inventing empty file names or URLs would quietly produce broken media items. So I assert non-null with !! at each read. That keeps the construction of MediaItem2 and the chat items the same in every other respect.

One edge case is worth noting. In the button branch, the assertion on buttons sits outside the per-button try block. A missing list therefore throws out of the whole branch instead of being logged and skipped the way a malformed button is. Whether the caller handles that probably still needs a look. Tests should confirm that each message kind, with its attachment present, yields a MediaItem2 whose type, file name and URL match the payload, and that document type and name come through the new accessors.